The four-digit screen-lock password screen no longer lines up with the rest of the app. Its text watcher still expects things that the activity, the application object and the preferences helper no longer offer: a cached view lookup keyed by a separate resource-id table, a public password field on the application, older save methods and an old list of open instances. It therefore does not build against them. Please bring the watcher in line with the current activity, application and preferences API so that defining, confirming, changing and unlocking with a password all work again, with the same behaviour as before.

The watcher runs after every edit to the password field. An empty field hides the backspace button and anything else shows it. At exactly four characters it reveals the layout over the keyboard and branches on the ordinal of the activity's state. Ordinals 0 and 4 collect a new password, and the NEW_PASSWORD state rejects one equal to the stored password. Ordinal 1 confirms against `firstPassword`, stores the lock and finishes every stacked password screen. Ordinal 2 unlocks into `MainActivity`. Ordinal 3 checks the old password before it starts a NEW_PASSWORD screen. All of that logic is fine. What is broken is each place where it reaches outside itself.

It calls `activity.findCachedView(AppResourceIds.…)`, `activity.myApplication.password`, `AppPrefs.INSTANCE.saveScreenLock` and `savePassword`, and `ScreenLockPasswordActivity.instances`. The Kotlin activity now looks views up with `findViewById` and `R.id`, holds the application in `app`, and tracks stacked screens in a companion `activeInstances`. The application exposes `screenLock` and `screenLockPassword`, and the preferences object has `setScreenLock` and `setScreenLockPassword`, which is how the splash screen already uses them. `AppResourceIds` is being dropped everywhere, and the alert helper moves to `R.id.dialog_title` at the same time. So I have to follow the names that already exist. A compatibility layer that keeps the old ones would only prolong the split.

I thought about converting the watcher to Kotlin, but that is a bigger change than needed. Instead I keep it in Java and make the activity easy to call from Java. In the activity, `state` and `firstPassword` become `@JvmField` and lose `private`, and `app` becomes public, so the watcher can use `activity.state`, `activity.firstPassword` and `activity.app` directly. `clearMessage` and `appendDigit` get `@JvmStatic` so Java callers do not need `Companion`. For the instance list I call `ScreenLockPasswordActivity.Companion.getActiveInstances()`. I still need to check that this returns the same mutable list the activity adds to, because `clear()` has to empty the real collection and not a copy. The `when` on the state in `onCreate` also gets an explicit `else -> {}` so it stays exhaustive.

Switching from `findCachedView` to `findViewById` loses whatever caching the old helper gave, but these lookups run a few times per keypress on a small layout, so the cost does not matter. The ids have to be exactly the ones the activity uses, namely `imagebutton_backspace`, `layout_over_keyboard`, `edittext_screen_lock_password` and `textview_screen_lock_password_action`. Otherwise a lookup returns null and the call on it throws. In the confirm branch, `firstPassword` can be null. The null-safe comparison already handles that and I leave it alone. The application is still updated before preferences, so the lock takes effect right away and also survives a restart.

The switch on `state.ordinal()` stays, so the order of the `State` enum has to match the case numbers. It is worth checking that 0 and 4 are still the two new-password states and that 1, 2 and 3 still mean confirm, unlock and change. Other callers of the old `AppPrefs` save names or of `AppResourceIds` probably remain elsewhere and need the same treatment.

A test should enter four digits in each state. In confirm with a matching password, the application and preferences should both hold the PASSWORD lock type and the password, and every active instance should be finished and the list left empty. A mismatch should show the "passwords don't match" message. A correct unlock should start `MainActivity` and finish the screen. In NEW_PASSWORD, re-entering the stored password should be rejected. Fewer than four characters should only toggle the backspace button.